On the customer see-record page, a list request can still be running when the fragment's view is torn down, for example when the tab is swiped far enough away. Its answer then reaches a view that no longer exists and can crash or corrupt the list. A list request that is still running when the view goes away should simply be dropped. When the view comes back it should start again from page 1. Nothing from the old request should leak into the new view.

Today the page-loading method subscribes to getOldcustomerDetailHouseSee with an ApiSubscribeCallBack on the main thread and keeps no handle to it. The fragment has no onDestroyView of its own, so nothing stops that request when the view goes away. Its onSuccess or onError later runs against view fields that belong to a dead view.

The subscriber is an ApiSubscribeCallBack passed to subscribe, which probably returns nothing I can dispose. So I capture the Subscription in doOnSubscribe and store it in a field, mListSubscription. I cancel it in onDestroyView rather than onDestroy because the list belongs to the view, and the new view reloads page 1 in onViewCreated anyway. The commit screens in the sibling fragments cancel in onDestroy because their dialog should still show for a page that is only scrolled away. That reasoning does not apply to a list.

I also add unbinder.unbind() to onDestroyView, placed after the cancel. Once the request is cancelled, no answer can arrive after the bound fields are released. The field only tracks the latest request, so an earlier overlapping page load would not be cancelled. Any loading flag that onSuccess or onError would reset probably needs a look, since after a cancel neither callback runs. The deal-record and maintenance fragments get the same cancel in onDestroyView, without the unbind. A test should destroy the view while a request is pending and check that no callback touches the views and that the field is null afterwards. It should then check that recreating the view loads page 1 cleanly.